The photo prompt code in PromptManager.showPhotoPrompt uses misspelled local variable names: prompttitile, titileicon and prompttbutton. They make the method harder to read and search, and they invite copy-paste errors. Rename them to clear, correctly spelled names. The dialog's behaviour must not change at all: the same title, icon, button text and gendered wording for "f" and other values.

Right now showPhotoPrompt declares prompttitile, prompttbutton and titileicon. It fills them from the gender check: the female Arabic strings and R.drawable.ic_picture_f when gender equals "f", and the male strings and R.drawable.ic_picture otherwise. It then passes them to dialog.setTitle, dialog.setIcon and dialog.setPositiveButton. I plan to rename them to title, button and icon. Those names say exactly what each value is, and there is no other title, button or icon variable in the method that could clash. I also need to check that the short name "button" doesn't shadow a field in PromptManager. The inner onClick has a parameter named dialog, but it never uses these locals, so it won't clash.

This is a pure rename inside one method, so no other code has to change. The string literals, drawable references, setCancelable(false) and the listener bodies all stay as they are. I'm leaving photoPromtMessage alone on purpose. It is also misspelled, but it is built by getPhotoMessage rather than the gender check, and I want this change kept narrow. No new test is strictly needed. If one exists or gets added, it should confirm that the dialog for "f" still shows the female title, icon and button text, and that any other value gives the male ones.